When unzipping a downloaded sticker package fails, the error escapes the background coroutine and is never reported as a download failure. The task stays unresolved or crashes. A failed unzip should be handled like any other download failure, so the user and app see it fail cleanly.

In StickerDownloadPackageTask, after the zip is downloaded, a coroutine is launched. It unzips on Dispatchers.IO through unzipPackage and then calls markStickersDownloaded. That coroutine has no error handling of its own. The outer try/catch wraps the launch call, but it probably cannot see exceptions thrown later inside the launched coroutine. So a corrupt archive, a full disk or an IO error during unzip is not routed to the failure path. Depending on the scope's handler, the exception either crashes the app or is lost, and handleFailure never runs.

I'll wrap the unzip and markStickersDownloaded together in a try/catch inside the launched block. That way a failed unzip skips marking the stickers downloaded and calls handleFailure on Dispatchers.Main. I'm assuming handleFailure touches UI or main-thread state, as the outer path probably does, and that still needs a look. Catching Exception also catches CancellationException, which would turn a cancelled job into a reported failure. That deserves checking. A test should make unzipPackage throw and then assert two things: handleFailure is invoked, and the stickers are not marked downloaded.